The line-switching helper still calls the old route-fetching method on the Wangxiao API service, which has since been renamed, and its public "get lines" accessor should follow the same naming. Separately, when a `vga` value is added to a playback URL, the separator can come out wrong: a URL with no query string that gains parameters earlier ends up with a second "?". Both need fixing.

Right now `getChangeLine`, `loadLines` and the lazy load-then-switch path all call `WangxiaoApiFactory.create().fetchChangeLine()`. That service method is being renamed to `getVideoRoute`, and the auto-fix speed check has the same call, so every call site has to move together. I'm also renaming the public accessor to `fetchLines` to fit. Its behaviour stays the same: it returns the cached `changeLine` through `Observable.just` when there is one, and otherwise fetches without storing the result. Any other callers of the old name probably exist and still need a look.

For the URL bug, the code picks "&vga=" or "?vga=" by testing the original `url` for "?". But `sb` is built from that url, and the block just before probably appends more query parameters. If the original had no "?" and something was added, the test gives the wrong answer and we get "?...?vga=". The fix is to test the builder itself, using `sb.indexOf("?") >= 0`, so the choice reflects what has really been written so far. I don't want to re-parse the URL, because the builder already holds the truth. A test should cover three cases: a bare url plus a line parameter plus vga, which should produce exactly one "?"; a url that already has a query; and an empty vga, which should append nothing.